The drawable field on ImageRowContentVO is named icon2, which says nothing about its role. It also reads like a second version of the separate icon field, which is used as a background. Rename it to something descriptive so adapters and callers that fill image rows are easier to read. Rendering must stay exactly the same.

In SimpleModeAdapter, when an image item is visible, the adapter picks the first available source. It uses icon2 as the image drawable if set, then imageResId unless it is -1, then subtitle through the image loader. DesignatedDriverAdapter sets icon2 as the image drawable and icon as the background. The name icon2 hides this difference. I'm renaming the public field to imageDrawable, which matches imageResId and makes the priority comment read naturally. I prefer a straight rename to a new field with a deprecated alias, because an alias would leave two fields that could drift apart.

Because it is a public field, every reader and writer must change together. That covers both adapters, the two AboutUU dialogs, HealthLivingIndexLayout, and the designated-driver list, detail activity and detail actor. I should still search the project for any remaining icon2 uses. Nothing changes in behaviour: comment scores outside 1 to 3 still leave the drawable null. The compiler is the main check. A test could confirm that SimpleModeAdapter still prefers the drawable over imageResId.